The database helper base class exposes its lifecycle hooks as close2 and onCreate2, odd names that match nothing a reader of a SQLite helper expects. Give them the conventional names close and onCreate in the base class, its comments and every subclass and caller.

VersionedDatabaseHelper declares the abstract creation hook as onCreate2 and the shutdown method as close2. The open path calls onCreate2 when user_version is 0 and onUpgrade otherwise. Its comments also refer to onCreate2 re-entering getWritableDatabase. In the content provider, the inner helper overrides onCreate2 and calls it again from its upgrade path. The provider calls close2 on the "release" path and after deleting the database file. Why the suffix was used is unclear, and it makes the class read like a partial duplicate of the standard helper.

This is a rename only. The synchronized behaviour of close and the transaction around onCreate stay as they are. The abstract method, its override, the self-call and both close call sites have to change together, or the subclass stops compiling. The comments should use the new names too. Any other subclass or caller elsewhere in the project still needs checking. A test should confirm that opening a fresh database still runs onCreate and that a release request still closes the helper.